Map download group IDs for tracks are cut down to int before the downloads of that group are looked up. If a group ID does not fit in an int, the lookup can silently use the wrong group. The flag that shows whether a track's map has been downloaded would then be wrong. The lookup should use the full ID.

In two places in TracksAdapter, a track's map download group is checked: once when trkIGN is null and once in the later block that also sets dnldgrp. In both, getMapDnldID() is cast with (int) before it is passed to DB_MapDownload.getDnldsOfGroup. The cast suggests the ID is wider than int, probably a long. A large ID would overflow into a different value, and then dnldFlagOn would reflect some other group's downloads or none. Keeping a cast and adding a range check would only hide the mismatch. Passing the ID through unchanged is the correct fix, because the group ID should have one type from the track to the query.

For that to compile, getDnldsOfGroup has to take the wider type, and its database query needs to bind it as such. I'll check that signature and any other callers that still pass int. The -1 sentinel stays as it is, since the > -1 guard is unchanged. A test should store a download group whose ID is beyond Integer.MAX_VALUE and confirm that the adapter reports the track's map as downloaded.